The chat tip and title suppliers, and several other classes, still build their lists through the in-house collections.ArrayLists and collections.CollectionUtils helpers. The project is moving off that helper package toward the standard Kotlin collection runtime, so every caller has to switch before the package can go. This supplier should build the same nested list of tips, in the same order and with the same contents, without depending on the in-house helpers.

Today this invoke() reads the style and mode tip string arrays from resources and wraps each with ArrayLists.asList into a fresh ArrayList. It leaves the level and background tip lists empty and makes a one-element array holding the warm-up tip string. It then returns CollectionUtils.toArrayList over an array of five lists, where the last is CollectionUtils.toArrayList of the warm-up array. The only dependency on the old package is those four call sites and their two imports.

The Kotlin runtime has direct equivalents: ArraysKt.asList for viewing an array as a list, and CollectionsKt.arrayListOf for building an ArrayList from varargs, which from Java takes a plain array. I use those rather than java.util.Arrays.asList or hand-built loops, because the sibling title supplier, the empty supplier, the settings-title supplier, the VAD helper and the chat message adapter all switch to the same kotlin.collections calls. Keeping one convention means the old imports can vanish everywhere. Each asList result is still copied into a new ArrayList, so later changes to the lists do not write through to the resource arrays. The outer list still holds five entries in the order level, style, mode, background, warm-up.

The null checks and the Crypto.decrypt message arguments stay untouched. Remaining users of collections.* elsewhere still need a look before that package can be deleted. A test should pin down that invoke() returns five inner lists, with the first and fourth empty, the second and third matching the resource arrays in order, and the last holding only the warm-up tip.